Several Robolectric test classes, including the people tests, each carry their own private copies of the same small UI helpers. One reads a TextView's text, one lets the main looper idle briefly, one waits for a list row that shows a given text, and one fetches the view of a dialog fragment by tag. The copies are identical, and each test file repeats the imports they need. We want one shared set of these helpers that every test class can use, so a fix or tweak happens in one place.

In the people tests I have private static copies of text(Activity, int), settle(), row(Activity, int, String) and sheet(AppCompatActivity, String). The comments, events, edit-profile and money tests each hold their own copy of some or all of the same methods. settle() idles the main looper for 100 milliseconds. row() uses waitFor to settle, scan the list's children and match on texts(...). sheet() settles, then calls requireView() on the DialogFragment found under the tag. The copies are word for word the same, so nothing stops them drifting apart.

Every one of these test classes already extends AppTest, which provides waitFor, texts and nextStarted. So I'll move the four helpers into AppTest as protected static methods and delete the private copies. A separate utility class with static imports would also work, but AppTest is already where the shared helpers live, and subclasses can call protected statics without any new imports. AppTest then needs the imports for AppCompatActivity, DialogFragment, ShadowLooper and TimeUnit. It already imports RuntimeEnvironment, which I'll move in with the other Robolectric imports. In the people tests I can then drop the now-unused imports of Activity, AppCompatActivity, DialogFragment, ShadowLooper and TimeUnit. ViewGroup and TextView stay, because the remaining code probably still uses them. slide() and the vibe-card helper are specific to the people tests, so they stay put.

The behaviour should not change. The existing tests are the check: they should compile and pass as before. I also need to make sure no subclass keeps a private method with one of these signatures, because Java would reject it for weakening the access of an inherited static method.